Two small spots in ImagenestVoter are wordier than they need to be. The text field's font is copied from a throwaway JLabel held in a named variable, and the average-vote division casts both operands to double. I want both tidied with no change in behavior.

When the field is built, the code makes a JLabel called dummyl only to read its default font and pass it to field.setFont. The local variable is never used again, so I can create the label inline and call getFont on it directly. The label still exists for a moment, and the field gets the same font. I could have looked up the label font from the look-and-feel defaults instead. I'm not doing that here, because it might not give exactly the same Font object, and I want zero change.

In the vote handler, the average is vote_sum divided by vote_count, and both are cast to double. Once the numerator is a double, Java promotes vote_count on its own, so the second cast adds nothing. The result is the same, and it still goes through the "0.0000" DecimalFormat into updateLabel.

vote_count is incremented just before the division, so it is at least 1 there and the casts have no effect on division by zero.

Nothing else needs to change. A check should confirm that the label still shows the same four-decimal average after a few votes, and that the field's font still matches the default JLabel font.